In the points mall screen, switching tabs or pulling to refresh while an earlier page request is still in flight lets that stale response land afterwards. It overwrites the header values and mixes items into the new list. Only responses for the current list should be applied, and a restart should also clear any "no more data" state.

Right now loadPoints fires a request for the current page and tabType, and onSucceed applies whatever comes back. That includes overwriting jfGainContent and the other header fields. Nothing ties a response to the list state that was current when the request was made. So if the user changes tab or refreshes (which puts page back to 1) while an older request is pending, the late reply is treated as current. Also, once setNoMoreData(true) has been hit on one tab, it probably sticks when a new list starts. Cancelling in-flight requests would depend on EasyHttp's cancel semantics and on tags I'd rather not rely on.

Instead I'll keep a counter, listGeneration, and bump it whenever loadPoints runs with page == 1. At that same point I'll reset setNoMoreData(false). Each request captures the generation in a final local, and onSucceed returns early when it no longer matches. Load-more requests for page > 1 share the generation of their list, so they still apply. The failure and finish paths probably still stop the refresh or load-more animation, and they need a look to make sure a stale request cannot finish the new one's spinner. A test should switch tabs mid-request, deliver the old response last, and check that both the list and the header reflect only the new tab.